Two problems on the find-device screens. Tapping submit on a found, unbound device opens the device edit screen twice: once straight away without any bind result, then again with oopType "1" after the bind succeeds. The user should see the edit screen only once, after the device is actually bound. Also, when the user denies the camera permission on the QR scanner screen, the scanner fragment should not be set up at all. The tests should pin down both behaviours.

Right now the submit click listener in FinDeviceActivity starts DeviceEditActivity with the "dto" and "deviceType" extras and calls bindDevice() in the same step. On success, bindDevice opens DeviceEditActivity again with oopType "1". So the user gets a stray edit screen that knows nothing of the bind outcome, stacked under the real one. The existing test hides this: it polls getNextStartedActivity until it finds an intent with oopType "1", and skips over the first one. I will drop the immediate start and leave bindDevice as the only place that opens the edit screen. I am not keeping the early start and suppressing the later one, because only the later one carries the bound state.

The test then takes the first started activity with waitForStart and checks that it is DeviceEditActivity with oopType "1". It also checks that getNextStartedActivity returns null afterwards, so a second start would fail the test. The check on vendorId in the server's seventh device stays as it is.

For the scanner, ZxingActivity asks for CAMERA when it launches, and the test can check that request through the shadow's last requested permission. The activity probably adds the QRCodeFragment without looking at the permission result, so a denial still leaves a scanner that cannot use the camera. The permission result handler needs to add the fragment only when the grant succeeds; the ZxingActivity code still needs a look. The new test feeds PERMISSION_DENIED through onRequestPermissionsResult with request code 1, lets pending work run, and asserts that no fragment tagged "QRCodeFragment" exists.